Null checks on parameters and expression values in the product option adapter go through the project's own `Checks` helper. Other classes spell the same checks with varying method names, such as checkNotNullParameter, requireParameter, requireValue, checkParameter, checkValue and requireNonNull. A null that slips in should fail the same way, with the same kind of exception, wherever it happens. These call sites should use the Kotlin standard intrinsics for parameter and expression-value null checks. The adapter's behaviour otherwise stays as it is: it inflates view types, binds rows and passes the callback.

Today ProductOptionAdapter guards its inputs with `Checks`. It calls `Checks.checkNotNullParameter` on the view holder in onBindViewHolder, on the callback in the constructor and on the ViewGroup in onCreateViewHolder. It calls `Checks.checkNotNullExpressionValue` on the inflated View in every branch of the layout-id switch. The helper's method names already match Kotlin's `Intrinsics`, so in this file the switch is mostly mechanical. The value is consistency. Other classes, including PassphraseFactory, DetailRegistrar and InnerMenuListFragment, use differently named `Checks` methods for the same two checks. Moving all of them onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary and one failure mode.

I am choosing to call `Intrinsics` directly rather than fix up `Checks` or add aliases to it. The rest of the module already leans on the Kotlin runtime: it uses `kotlin.NoWhenBranchMatchedException`, `Unit`, `Lambda` and `Function2`. `Intrinsics` is in that same runtime, so no new dependency comes with it. I keep the distinction between the two kinds of check. Method parameters get `checkNotNullParameter`. Locally produced values, like the inflated view, get `checkNotNullExpressionValue`. I keep the empty-string name argument as it is at every call site.

`Checks.areEqual` inside the DiffUtil item callback is a different operation, not a null guard, so I leave it on `Checks`. That means `Checks` still has a user in this file and its import should probably stay. I should check that nothing else in the file needs it. I also need to add the `Intrinsics` import next to the existing `NoWhenBranchMatchedException` import.

On edge cases: `LayoutInflater.inflate` should not return null for a valid layout id, so the expression check on `inflate` is defensive. The view type is the layout id, and the default branch only covers ids that getItemViewType never returns. That branch is unaffected. In onBindViewHolder the cast to ProductCustomizationViewHolder still happens before the null check. A null holder passes the cast and is then caught by the intrinsic, so the order does not change what gets rejected. If `Checks` threw a different exception type than `Intrinsics` does, callers catching a specific type could notice. That is worth a quick look, though probably nothing catches these.

Beyond this file, the same replacement has to go through every other caller of the `Checks` null-check methods. Once they are all migrated, it is worth seeing whether those `Checks` methods can be dropped. A test should pin down three things. Constructing the adapter with a null callback throws. Calling onCreateViewHolder with a null parent throws. Each supported layout id still yields the matching view holder type: PlainVH for the divider, DropdownVH, HeaderVH, QuantityPickerVH and SwitchVH.